The default camera config no longer fits the camera base library. It still reaches the app context through its old package and implements a max-zoom query that the camera config contract probably no longer declares. It also logs each supported preview size with width and height swapped, which misleads anyone tuning preview selection.

Right now DefaultCameraConfig imports AppContext from com.lm.camerabase.app. It overrides getMaxZoom, which returns 0. While scanning supportedSizes it logs size.y as the width and size.x as the height. My reading is that AppContext now lives in com.lm.camerabase.config and that CameraConfig declares getTakePictureDelay where getMaxZoom used to be. I still need to check both in the interface and the base library. If that holds, the @Override on getMaxZoom no longer compiles. The fix is to rename the method, not add a second one. Keeping the body at 0 means no delay before taking a picture, which matches the old neutral default.

For the log, Point.x is the width, so the arguments just go in x, y order. The area check multiplies size.y by size.x against mMaxHeight times mMaxWidth. A product doesn't depend on order, so I'll leave it alone. I still need to search for remaining callers of getMaxZoom and update them. A test should check that getTakePictureDelay returns 0 and that the preview-size choice doesn't change.